The bank details step of NSE broker onboarding (step 4) cannot be opened through data binding. Its layout has no binding registered with the mapper, so its fragment has nothing to inflate it with. The step should inflate like its neighbours, so users can enter bank details and see field errors clear when they edit.

DataBinderMapperImpl maps a layout id to a binding class in getDataBinder, and a layout tag such as "layout/..._0" to a layout id in getLayoutId. It already handles broker_pending_onboarding_activity_mfu and frag_step5_fatca_broker_nse, but frag_step4_bank_broker_nse appears in neither. So the step 4 layout has no binding. I'm writing a binding class for it, OnboardingSecondaryBinding, which holds inputLayout and etInput. I also need to register it in both places, next to the existing entries and in the same style.

Both branches are needed. The layout-id branch serves explicit construction. The tag branch is what the framework probably uses when a root view carries the "_0" tag. If I registered only one, one of these two paths would still fail.

Elsewhere, SecondOnboardingFragment moves to app.broker.onboarding and inflates through the new binding, and its importer is updated to match. I should check that the layout actually has the inputLayout and etInput ids. A test should check that the step 4 id and tag each resolve to the right binding and layout, and that the two existing mappings still work.